The comments in onGetResult handlers across the app call the callback's parameters by wrong names, such as requestCode, statusCode, tag, flag or mark, instead of url, cmd, json and errorCode. That misleads anyone reading the branching logic. The comments should name the real parameters so they match the code.

In this activity's onGetResult, the two comments call the transport result "requestCode". The code actually tests errorCode: errorCode == 1 shows the network error toast, and the nested branch clears the input only when state is 1 or 4, errorCode is 0 and cmd is 100723. The logic is fine. Only the wording points readers at a parameter that does not exist. I'll replace requestCode with errorCode and keep the rest of each sentence, since the described conditions still match the branches.

The same drift shows up in many other IApiCallBack implementations. I'll fix each one to say cmd, json or errorCode according to what its condition really checks. Javadoc @param tags should also name the real parameters. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. To catch any remaining handlers, I'll probably search for stale names like requestCode in comments next to onGetResult.